ImageTextView ignores its textTextSize and textTextColor attributes when drawing. Text is always painted at size 14 in the paint's default color, whatever the layout XML says. Line spacing is also computed from size-14 metrics. The view can also crash in onDraw when no text attribute is set. If a single character is wider than the space left beside the image, the line-breaking loop stops advancing. I want the configured size and color to be honored, and missing or awkward text to render without crashing or hanging.

Right now the constructor sets the paint's text size to 14 and captures fontMetrics from that. It then reads mTextTextSize and mTextTextColor from the typed array but never applies them to the paint. So onDraw draws with size 14 and whatever the paint's default color is. The first baseline, -fontMetrics.top, comes from stale metrics, while the line advance uses paint.getFontSpacing(). The existing comment already warns that the metrics must be read again if the text size changes. So after reading the attributes I'll set the paint's size and color and call getFontMetrics again. I'll also soften that comment, since the metrics are no longer captured only once. Reading the attributes before the first setTextSize(14) would be cleaner, but re-reading keeps the change small and leaves the early-return path for null attrs unchanged.

In onDraw, mText.length() throws when the text attribute is absent, because getString returns null. Treating null as length 0 avoids that. This probably means the loop body never runs, but I should confirm the loop condition compares start against length.

breakText can return 0 when even one character doesn't fit in lineMaxWidth. Then end equals start and the loop never progresses. Forcing at least one character per line guarantees progress. That character may overflow under the image, which is acceptable compared with hanging.

Tests should pin down three things: a custom textTextSize changes the paint's text size and the computed first baseline, null text draws without an exception, and a very narrow width still terminates.